On Android 8.0 (API 26) and later, reading Build.SERIAL returns "unknown" for ordinary apps. Every device running a recent OS therefore ends up with the same serial part in getDeviceId(), and devices are told apart only by the short build-field ID. The ID must again differ per device, while staying stable across reinstalls on the same device.

Today getDeviceId() builds a short ID by concatenating the lengths of several Build fields, each taken mod 10. It then reads Build.SERIAL by reflection and makes a UUID from the two hash codes. If the reflection throws, the catch falls back to the fixed text "serial". The trouble is that on API 26+ the reflection usually succeeds but returns "unknown". That string hashes the same on every such device, so the catch never runs and the collision goes unnoticed. The short ID is the same on every device of one model, so those IDs collide.

The project already has DeviceUtils.getDeviceSN() in com.telderix.arch.util. As I understand it, it returns the serial, or ANDROID_ID when the serial reads "unknown". I'd rather reuse it than write a second version here, so I'll import it and call it where the reflection was. I still need to check that it never returns null, because serial.hashCode() would then throw and land in the catch. ANDROID_ID can change after a factory reset and differs per signing key on API 26+, but it survives a reinstall, so the Javadoc claim still holds once I update its wording. A test should check that getDeviceId() is stable across calls, and that the UUID changes when getDeviceSN() returns a different value.